The dapp handler no longer builds against the current shared model and utility APIs. The nested type enum on ParsedMessagePayloadData has been renamed, and the hex helper now lives in a different package and has a different name. The handler still refers to the old names, so it breaks the build. It needs to use the current names while keeping its behaviour. That behaviour includes the message routing and the way the "Confirm Sign" dialog shows hex-encoded data as readable UTF-8 text.

Right now handleParsedPayload reads parsed.type as ParsedMessagePayloadData.Type and compares it against None, SimpleGet, SignMessage and Transfer. On None it returns early. SimpleGet goes to confirmSign and SignMessage goes to signMessage with parsed.message. For Transfer it uses the localized "sending assets" title, and for anything else it uses parsed.title. The confirm-sign dialog uses codec.DataCodec to check whether data is encoded. If it is, the dialog decodes it and shows it as a UTF-8 string; if not, it shows the raw text. The shared model now exposes the enum as ParsedMessagePayloadData.ParsedMessageType, and the hex utility is hex.HexEncoder with isHex and decode. The other chain services are being moved to the new names in the same way: MessageResponse fields, parseMessage, and property-style accessors.

I'll do a straight rename. Every comparison moves to ParsedMessageType with the same four constants, and the import and the dialog call move to HexEncoder.isHex and HexEncoder.decode. I'm not adding an adapter or alias for the old names. The rest of the codebase is moving to the new API at once, and a shim would only hide leftovers. I'll keep the branch order and early returns exactly as they are so the routing doesn't change.

There is one thing I need to confirm. HexEncoder.isHex should accept the same inputs DataCodec.isEncoded did, especially on a 0x prefix, odd lengths and empty strings. Otherwise some messages would switch between decoded and raw display. A test should check two things. First, each enum value still routes to the same path. Second, the dialog text for a hex-encoded UTF-8 message, and for a plain non-hex string, is the same as before.